The web-to-native bridge has three bugs. When a page asks to open the learning tab, the app posts the literal text "subjectName" instead of the subject name the page sent. When a page asks for user info, the user's sex is returned under the key "FEMALE" instead of "gender", so pages can't read it. Finally, any action sent without a callback object crashes the bridge, which makes the whole web page unstable. Pages should get the real subject name, a "gender" field, and no crash when callbacks are left out.

Right now the learning-tab action reads subjectName and serialNo from dataJson. When subjectName is not empty, it passes the quoted string "subjectName" into LearnFragmentParamsEvent rather than the variable. The fragment that listens for this event therefore always gets the same useless literal. The fix is to pass the variable itself. The empty check stays as it is, so an empty or missing subject still sends "". Nothing else about the event changes: serialNo is still set as the extra tag and the event is still posted on the default EventBus.

In the user-info reply, every other field uses a descriptive key, such as userName, userId, encryptedUserId, nickName and address. The sex value, though, goes under "FEMALE", which looks like a typo for an enum value and not a field name. I am renaming the key to "gender". This breaks any page that currently reads "FEMALE". That is probably no page, since the name makes no sense as a key, but it is worth searching the front-end code for "FEMALE" to be sure. The value from UserPrefs.getSex stays unchanged.

The crash comes from the shared dispatch method. It reads succeedCallback and failedCallback from callbackJson before the switch, with no null check, while dataJson is checked for null case by case. A page that calls an action with no callbacks at all, which is reasonable for fire-and-forget actions, hits a NullPointerException there. I will make both reads fall back to an empty string when callbackJson is null. The shareScreenShot case gets the same guard for finishScreenShotCallback. That case also stores callbackJson in mJsonCallback, and that stored value can now be null, so whatever reads mJsonCallback later needs a look. The WeChat pay and wxAuthenticate cases each call callbackJson.optString again for succeedCallback, and the dataJson-callback-name case calls it again for both succeedCallback and failedCallback. Rather than add the null guard in each place, I will have them use the two locals that already exist. That removes the duplication and puts all the null handling in one spot.

One edge case: wxAuthenticate already checks TextUtils.isEmpty(call_back), so a missing callback object now goes down that empty branch instead of crashing. For WeChat pay, an empty callback name goes into WxPayHelper, and it is unclear whether that helper copes with an empty string. It should be checked. Other cases in the switch that I'm not touching may still dereference callbackJson directly. I should search the method for any remaining callbackJson.optString calls and route them through the same locals or guards.

For tests, the learning-tab action should post an event whose subject is the incoming name, and "" when the name is missing. The user-info reply should contain a "gender" field and no "FEMALE" field. Dispatching shareScreenShot, wxAuthenticate, WeChat pay and the callback-name action with a null callback object should not throw. With a normal callback object, each of them should still receive the same succeedCallback and failedCallback names as before.